Several names in the utility class mislead anyone reading it. The device-info lookup takes its key as a parameter called `str` and keeps the display metrics in a variable called `resources`, although that variable holds a DisplayMetrics. The helper that gathers the ids of events sent is called `getEventNames`, even though it collects timestamps, and its own doc comment has to warn "despite the name". The names should say what the values are, so that the event-sending path reads correctly and the code can be maintained without tripping over these mismatches. Behaviour must not change.

In `getDeviceInfo`, the parameter `str` is the lookup key for the switch. The local `resources` is actually `context.getResources().getDisplayMetrics()`. Every DISPLAY_* case reads a field from it, and so does the DPI case: density, densityDpi, heightPixels, widthPixels, scaledDensity, xdpi and ydpi. I am renaming them to `key` and `metrics`. The return values stay exactly as they are. Some cases return raw numbers and others wrap the value in String.valueOf, and I am keeping that mix, because callers probably depend on those value types.

The bigger issue is `getEventNames`. It takes a List of TimedPayload and builds a HashSet of each event's timestamp as a string. Duplicates collapse, and a null list gives an empty set. Its caller in EventSendTask passes the result to `CommonConfig.setSentEventIds`. So these strings work as event ids, and the name "names" is simply wrong. The doc comment's first sentence only existed to apologise for the name. I am renaming the method to `getEventIds` and rewriting the comment to say it collects the events' ids, their timestamps, as strings.

Renaming is cleaner than keeping the old name and adding a better comment. Keeping a deprecated alias is not needed either, since this is an internal SDK utility. The one call site in EventSendTask has to switch to the new name. I will also search for any other callers, reflection or proguard keep rules that still use `getEventNames`. The same cleanup reaches other classes. `getCore` and `getGarrevoInstance` become `getPreferences`. Logger parameters named `appId` and `publisherUuid` become `network` and `type`. Locals taken from the generated names of typed arrays and time values get real names. `loadAlternateData` becomes `loadInterstitialData`. None of these change behaviour. A test should check that `getEventIds` returns the distinct timestamp strings and gives an empty set for a null list. It should also check that a few `getDeviceInfo` keys still return the same values and types as before.